Test helpers that wait on the main looper exist in several copies with different behaviour. LanPeer has its own await that sleeps 10 ms between idles. AdsFixture has another copy. We want one shared waiting helper for all tests, so that waits behave the same everywhere and timers are not shortened by accident.

Today LanPeer.await loops while the condition is false and the real-time deadline has not passed. Each pass idles the main looper and then sleeps 10 ms. After the loop it idles once more and returns the condition. AdsFixture carries a near-identical await with a 20 ms sleep that checks the condition right after idling. Both idle without advancing the looper clock. Still, two copies drift, and each test class picks whichever copy it happens to import.

Since AppHarness is already the rule every app test uses, I am adding a single static await there and deleting both copies. Its loop idles, returns true as soon as the condition holds, returns false once the real-time deadline passes, and otherwise sleeps 20 ms. Because it only runs what is already due, without advancing the looper clock, item timers started during the wait keep their full time. With LanPeer's method gone, its BooleanSupplier import goes too. Callers of LanPeer.await probably need to switch to AppHarness.await, and that still needs a look across the tests. A test should pin down that a condition set from another thread by posting back is seen, and that a pending delayed timer does not fire during the wait.